When the radio reports an unknown GSM signal strength (ASU 99), the app converts it as if it were a real reading. It ends up showing a strong positive dBm value instead of saying there is no signal. The notification, its icon and the activity text should all report "no signal" in this case, the same as when the operator name is empty.

Right now `onSignalStrengthsChanged` reads `getGsmSignalStrength` and converts it with 2*asu-113. It only treats an empty network operator name as no signal. ASU 99 is the "unknown" value, and it slips through that formula; the comment notes it gives +85. That lands in the "好" branch and shows nonsense. The simplest fix is to add `mSignalDGSM != 99` to the existing operator-name condition. That way unknown readings reuse the same no-signal path, with the rawDbm 100 marker and the -110 icon selection, instead of special-casing the dBm value after conversion. The comment on the formula should also stop claiming that 99 gives +85.

In the test, I keep the existing empty-operator case, which reads 15. Then I set a real operator name and feed a reading of 99, so only the ASU check can trigger no-signal. I assert on the "强度：当前手机收不到信号" notification text, the `icn110` icon and the activity's `textqiangdu`. Renaming the test makes it clear that it covers both conditions.